The message list adapter still imports DataObject, MessageAvatarClickListener, MessageItemClickListener, MessageViewHolder and TimeFormatter from the placeholder `unnamed` package. Those classes now live in the app's proper ui package, so the imports have to point there or the adapter will not compile.

Right now the adapter pulls its row model, its click listeners, its view holder and its time formatter from `unnamed.*`. The helper classes are being moved into `com.meltavex.mobile.android.ui`, and the sibling adapters are moving with them: feed, birthday, the base list adapter, comments and chat. Any file that still imports a moved class from the old package breaks the build. The fix is to retarget the five imports to `com.meltavex.mobile.android.ui`. No logic changes.

I want to know exactly where each class lands. A few are not in plain `ui`: the comment and chat helpers go into subpackages, and AppConfig goes to `base`. The five this adapter uses all sit directly in `ui`, and the feed adapter imports DataObject and TimeFormatter from that same spot, while the birthday adapter imports DataObject from there. A wildcard import would work too, but I'll keep the explicit imports to match the surrounding files. Some files, such as the POI one, still import things like DebugLog from `unnamed`, so that package is not gone everywhere yet. The real test here is that the project compiles, and that message rows still bind and still respond to clicks on the avatar and the item.